The image folder click handler is still written against an outdated model. It casts the adapter's listener to `ImageListHost` and reads `folders`, `images` and `folderName` from the activity, but the code around it now uses a different callback type and exposes `images` entries with `tags` and `title`. Tapping an image folder should open the child list with that entry's items and name, matching the document folder handler.

Right now the click handler takes the adapter's `ImageItemListener` and casts it to `ImageListHost`. Through that activity it looks up `folders.get(clickedPosition)`. It then puts that folder's `images` under "ARRAYLIST" in a nested bundle stored as "BUNDLE", and puts `folderName` as "folderName" before starting `ImageChildListActivity`. The host type and the model are being renamed, which probably breaks that cast and those field reads. The listener now implements `ImageListCallback`, and the activity exposes `images`, whose entries have `tags` and `title`. The document-side `FolderClickListener` is moving the same way, from `items` to `tags`, and already reads `title`.

I'm keeping the intent shape as it is. The extra keys and the "type" value don't change, so the receiving activity needs no edits. The cast still throws if a listener isn't an `ImageListCallback`, so its comment needs updating to say so. I still need to check that `tags` is Serializable. A test should confirm that clicking position N delivers entry N's `tags` and `title` under the expected keys.